This file no longer builds against the rest of the project. The settings colour palette has been cut down to a smaller set of named colours (text, hint, primary, secondary, accent, surface), but the focusable list rows here still ask for the old names. Several calls also reach into library internals that are not open to this code: a hand-rolled disposable-effect holder, a padding implementation class, the task runner's logger field and a track selection's track array. The file should compile again, use the new palette, and keep the same layout, logging and effect behaviour.

The list-row buttons here build their colours from `SettingsColors` entries such as `primaryText`, `secondaryText`, `panelBackground`, `focusedBackground` and `focusedText`. The palette now uses a smaller set, and the neighbouring screens already map the same roles onto it. In their rows the unfocused content is `textColor`, the focused container is `textColor`, and the focused content is `primaryColor`. I'll follow that mapping here so focus looks the same across screens. The secondary row's container becomes `secondaryColor`, and its unfocused text becomes `hintColor`. This does change how a focused row looks (light container, primary-coloured text), and that is the intent.

The activity-result launcher code copies the disposable-effect machinery by hand. It opens two nested replaceable groups and checks `changed` on `resultRegistry`, `key` and `neededPerms`. When any of them changed, or the slot was empty, it stores a new `DisposableEffectImpl`, then closes both groups plus the outer one. `DisposableEffectImpl` is internal to the runtime, so it cannot be built from here. The clean fix is to call the public three-key `DisposableEffect` with the same keys and the same `dispatchResultSession2` lambda. The comment about keying on registry, key and input stays true. After that call only the outer group opened on entry is still open, so a single `composer.end(false)` remains and its comment has to say so. If I left the extra ends in place, the group stack would be unbalanced.

The channel list computes its leading, badge and marker widths with `density.toPx(...)`, and the content width with `density.toDp(...)`. Those helpers probably aren't callable this way from Java. The conversions themselves are trivial: dp times `getDensity()` gives pixels, and pixels divided by `getDensity()` gives dp. Writing them out keeps the numbers the same without depending on the extension form. The clamp between `panelWidth` and `maxWidth` that follows is unchanged.

The list padding currently builds a `PaddingValuesImpl` with the 8 dp spacing on all four sides, and that class isn't reachable either. The padding type this build exposes is `t.N_2`. Its name is unclear, but it takes the same four values. I'll switch to it and drop both the `PaddingValuesImpl` and `DisposableEffectImpl` imports.

Two smaller spots have the same access problem. `snapshotCounts` reads `loadControl.tracks.length`, and the public `length()` on the selection gives the same count. `logDebugFormatted` reads `TaskRunner.logger`, `Tag.name` and `rawLog.name` as fields. I'll go through `TaskRunner.Companion.getLogger()`, `getName$okhttp()` and `getName()` instead. The log line format, with the padded 22-character message, stays identical.

A test should check these things:
- The channel panel's computed widths match the previous values for a given density, both with and without logos.
- The content width still clamps the same way.
- The result launcher registers once, re-registers only when the registry, key or input changes, and disposes when it leaves composition.
- A focused row uses the text-colour container with primary-colour content.

Other callers of the old palette names still need a look; some files are already moving to `hintColor` and `accentColor`.